The "APP" object that the X5 WebView pages talk to should expose only `resize(height)`. Today it also exposes `showToast` and `close`, which let any loaded page pop toasts and finish the hosting activity. The bridge should do just the one job it is documented for.

Today `WebCoreJsInterface` carries three `@JavascriptInterface` methods. `resize` posts a layout-params update to `mWebView`, so an embedded page can take its own height inside a scrolling screen. `showToast` shows a Toasty message on `mActivity`. `close` calls `mActivity.finish()` and then shows a toast on the activity it has just finished. The class doc describes only the resize role, and it also points at a `dykj.web` class whose relation here is unclear. I'll drop both extra methods, the Toasty import and that reference in the doc. I'll keep `resize` unchanged rather than trying to limit the other two, because the documented job of this bridge is sizing. Screens that need a toast or need to close can do it natively.

The risk is pages that still call `APP.showToast` or `APP.close`. After this they hit an undefined function and throw in JavaScript. I still need to search the page sources and any Java callers for those names and update them. A test should confirm that `resize` still applies the new height to the WebView's layout params, and that the injected "APP" object no longer offers `showToast` or `close`.